Every screen that extends BaseActivity must override initSkinView and isStateColor, even when it has no skinned view and does not colour the status bar. Many screens carry identical boilerplate returning null and false. Those should become defaults, so such screens need not restate them.

BaseActivity is abstract today and declares initSkinView and isStateColor as abstract. Every subclass has to implement both. BaseMockExamRecordsActivity and BaseAnswerHomeActivity each do so only to return null and false, and other subclasses probably repeat the same pair. I'll give both methods concrete bodies in the base class, with null for the skin view and false for the status-bar colour, and short comments stating those defaults. I'll also drop the abstract modifier from the class itself. Since it no longer has abstract methods, the class can stand alone, and subclasses that need real values keep their overrides.

Next I'll delete the redundant overrides in the subclasses, starting with the two above. The remaining subclasses still need a look. Any override that returns exactly these defaults can go, and any that differs must stay. Whatever code calls initSkinView must already handle a null view, since subclasses return null today. A test should check that a subclass without the overrides gets null and false, and that an overriding subclass still gets its own values.